The order detail screen no longer builds or behaves correctly against the reorganised project. Helper classes now live in new packages, and the view-injection annotation takes a differently named attribute. The ids it looks up on the shared confirm, cancel and input dialogs no longer match the dialog layouts. Without fixes, abandoning an order, calling the service number, and saving or cancelling a receiver edit either fail to compile or find no button and crash. The screen should work with the current helpers, annotation and dialog layouts, the same way the other screens already do.

Activity_OrderDetail still imports ActivityHelper and OrderCouponService from a helper package. Those classes now sit under api and service, so the imports have to follow them. The fields injected through @ViewId also use a value attribute. The annotation now expects id, and I change every use in this class: abandonButton, payTypeLayout, receiverHintView, receiverInfoView, messageView, receiverPanel and receiverIcon. The numeric literal ids stay exactly as they are. I am only renaming the attribute, not re-resolving resources.

The real runtime problem is the dialog ids. In the abandon and phone cases the activity builds a two-button dialog with cUtil.createDialog, then calls findViewById(R.id.cancel) and findViewById(R.id.confirm) on it. The other screens being updated alongside this one, such as ActivityAddressSelect, ActivityB2C and the new o2o DialogHandler, all look up cancel_btn and comfirm_btn on dialogs from createDialog. So that is the layout the shared dialog uses now. With the old ids, btn1 and button1 would probably come back null and the next setOnClickListener would throw. I switch both cases to cancel_btn and comfirm_btn, keeping the misspelling because that is the resource name.

The receiver-edit dialog is a separate case. It comes from createInputDialog, and its save and cancel clicks go through the activity's onClick switch on R.id.confirm and R.id.cancel. The new OrderDetailLoadHandler reads that dialog's inputs as finaldialog_et_name and finaldialog_et_phone, so its buttons are probably finaldialog_btnsure and finaldialog_btncancel. I point the two switch cases at those ids. One option would be to give the input dialog the same confirm id as the plain dialogs and keep one case. I don't want that, because the existing comment already warns that a shared confirm id makes this case fire for unrelated dialogs. Separate ids stop the address-save branch from firing when the wrong dialog is clicked. I still keep the addressDialog != null and isShowing() guards, since they cost nothing and protect the case where no address dialog has been built.

The load handler now lives in its own class, OrderDetailLoadHandler, in the same package. It writes orderStatusView, createTimeView and payTimeView directly, and it assigns nameInput and phoneInput when it builds the address dialog. Those fields are private today, so I drop the modifier on them and leave them package-private. I do the same for remarkView, since it is declared alongside them and the handler probably fills it too. statusView and the other private layouts stay private, because nothing outside the activity touches them. The handler also reaches confirmResult, orderDetails, goodsAdapter, payButton, abandonButton, receiverPanel, receiverIcon, phoneView and the static orderConfirm. I still need to confirm that each of these is visible at package level, and that NET_ERR is reachable from the handler.

Beyond this file, the other screens need the same id and package updates, which they are getting. I should also check that every remaining createDialog caller in the project uses cancel_btn and comfirm_btn. I also need to check that the dialog layouts really define finaldialog_btnsure and finaldialog_btncancel, and that those ids route clicks back to the activity the way the old ones did.

A test should open an unpaid order and tap abandon and the phone row. Both dialogs should appear, both buttons should respond, and nothing should crash. Tapping the receiver panel should open the input dialog with name and phone fields. Save should start SaveReceiverTask, and cancel should dismiss the dialog. It should also check that confirming an abandon or call dialog never triggers the address-save path.